The pull-to-refresh listener on the home feed does not build against the current codebase. It refers to `OnRefreshListener` and `Mode` without importing them, and it calls request methods through a helper class that the rest of the app no longer uses. Fix the listener so it compiles, and keep its refresh and load-more behaviour the same.

`PullRefreshListener` implements `OnRefreshListener` and compares `getCurrentMode()` against `Mode.PULL_FROM_START`. From the pull-to-refresh library the file imports only `PullToRefreshBase`, so both nested types go unresolved. I'll add explicit imports for `PullToRefreshBase.OnRefreshListener` and `PullToRefreshBase.Mode`. That keeps the short names, and it matches how `FriendRefreshListener` and `PostPullRefreshListener` are being fixed. Writing the qualified names everywhere would also work, but it would make this file inconsistent with the others.

The rank and flag requests go through `RequestHelper`, while `HomeFragment` and the friend-list code are moving to `RequestSender`. I'll switch `sendRankRequest` and `sendFlagRequest` to `RequestSender` and keep the same arguments. I should still confirm that `RequestSender.sendFlagRequest` takes (handler, int, boolean).

The logic itself stays as it is. Pulling from the start auto-logs in when login state is 0, sends the rank request and resets `lastFeedId`. The load-more branch takes the last feed's id when the list is non-empty.

A test should check two things. Pull-from-start triggers the rank request. The other branch sends the flag request with the last item's feed id, keeping whatever fallback the code assigns to `j` when the list is empty.